Several Robolectric tests rebuild the app's startup by hand: they open the working set, init the logbook and the depth simulator, and set up services themselves. The dive manager test is one of them. These copies drift from what the real Application does, so the tests can pass against a startup the app never performs. Each test should instead run as one real start of the app on a device, with the same services the app starts.

Right now SdccDiveManagerTest mimics startup in its own setUp. It calls DiveLogStore init, opens WorkingSetManager and inits SensorDepthSimulator, then builds the manager with Robolectric.setupService. That is a second copy of the Application's start sequence, and it has to be kept in sync by hand. The shared base, ServerTestBase, is being reworked so that each test is one app start. It registers a PRE_ON_CREATE lifecycle callback, lets Robolectric create the manifest's Application lazily, calls a setUpDevice hook before onCreate, and then creates the services the app started. So I make this test extend ServerTestBase. I move the accelerometer registration into setUpDevice, because the sensor has to exist before the Application and SdccDiveManager look for it. In setUp I take the running instance from SdccDiveManager.getInstance() and no longer create a service of my own.

Inside setUpDevice I use super.app, since the callback sets the base's field to the Application being created. The subclass also keeps its own app field, which is filled later in setUp. That shadowing is a bit confusing, and I should check that setUp still assigns the same instance. DiveScreenTestBase and DiveDownloadActivityTest move to the same pattern. The test should pin down that samples arrive through the listener on the manager the app itself started.